In the employee appointments screen, the field that tracks which page of appointments has been requested is named PAGE_SIZE. It is really a mutable page counter that starts at 0 and goes up by one per scroll request, and its own doc comment admits the name is misleading. The constant-style name invites misreading the paging logic. The field should carry a name that says what it holds, with the nearby comments updated to match, and paging behaviour should stay exactly as it is.

Right now PAGE_SIZE is a private int that starts at 0. It is passed to fetchData(eId, PAGE_SIZE) for the first load. The scroll listener adds a progress row, increments it and fetches again. stopPageLoading decrements it when isLoading is true. The response handler checks PAGE_SIZE == 0 to choose between clearing listBodyData and appending. None of this is a size. The uppercase spelling makes it look like a constant, and the Javadoc has to say "despite its name" to explain it. That is the whole problem: the name misleads anyone reading the paging code.

I'll rename it to currentPage. That matches the Javadoc's own wording, "the current page number". Keeping the old name and leaning on the comment is the alternative the code already tries, and it still leaves every use site reading wrong. Because the field is private, all its references should be in this class: the declaration, the initial fetch, the increment and fetch in the scroll listener, the == 0 check in the response callback, and the decrement in stopPageLoading. I'll drop the "despite its name" clause from the Javadoc. I'll also update the inline comment above the first fetch, which names the field. The comment that says the branch is chosen from the counter when the reply arrives, not from the requested page, describes behaviour that deserves its own look. This rename doesn't address it.

This is a pure rename, so nothing about the logic changes. A check should confirm that the first load still replaces the list, that later scroll loads still append, and that stopPageLoading still removes the progress row and steps the counter back only while isLoading is true.